When a user taps the BIM payment row and refuses location permission, nothing happens. They get no explanation and have no way forward, so they are stuck. What is wanted is for the refusal to bring up the payment methods' location dialog, with a settings button that takes them to the app's system settings where they can grant location. The BIM web view should not open in this case.

Right now `USPaymentsMainActivity.onRequestPermissionsResult` handles only one case. When the request code is `LOCATION_REQUEST` and some result is granted, it runs `presenter.pendingAction`. If everything is denied, the method falls through and does nothing, which is why the BIM row looks dead after a refusal. I add an else branch for the same request code. It takes `presenter.locationPrompt`, builds a dialog through `DialogComponent().createDialog` with a yellow primary button whose action calls `AndroidNavigator2(this).openAppSettings()`, and shows it under `FilterBottomSheet.TAG`. I use the existing dialog helper and navigator instead of writing a custom dialog or building the settings intent by hand. That keeps the look consistent with other sheets, and I assume the navigator already knows how to open the app's details screen. If `locationPrompt` is null, nothing is shown, the same as today. I still need to check that the presenter sets it for the BIM flow.

The test in `USPaymentsAddPaymentMethodTest` taps the BIM row and delivers a denial for both fine and coarse location under request code 1001, then idles the main looper. It should then find the `FilterBottomSheet` by tag and confirm the view contains the `payment_methods_location_dialog_title` text. Clicking the child of the sticky primary button must start an activity with the `APPLICATION_DETAILS_SETTINGS` action. The test should also confirm that no `USPaymentsAttachBimPaymentWebViewFragment` was added, which proves the pending action did not run.